On the shipping-cost screen, if the server can't be reached, the progress bar spins forever and the user gets no feedback. The spinner should stop and the user should be told the server is unreachable and to try again later.

Today onPostExecute in CekOngkirActivity hides progressBarShipment only inside the branch that builds the shipment list, once the JSON has been parsed and the adapter set. If json is null, the spinner keeps spinning. It also keeps spinning if the response doesn't reach that list-building branch, or if a JSONException is thrown. Nothing tells the user what went wrong. I'll hide the progress bar as the first step of onPostExecute, so every outcome clears it. When json is null, I'll show a long Toast with the same Indonesian message the other screens use: "Tidak dapat terhubung ke server. Coba lagi nanti."

Several other activities used to resend the same request when they got null back, with no limit. They are being changed to show this same toast, so the app behaves the same way everywhere. I'm not adding an automatic retry here for the same reason. This file needs the android.widget.Toast import. A test should check two things. A null response leaves the progress bar gone and shows the toast. A successful response still shows listViewOngkir.